The surprise dialog that appears after the new-task award shows "5.00" as its price. That figure is not the amount of the pack the user was just given. The dialog should show that pack's amount instead. The pack starts empty, so the test should expect "0". Otherwise the dialog tells users they received money they have not got.

The test in NewTaskTest waits for the surprise dialog and checks tv_cumulative_amount, tv_price and tv_time. Today tv_price is expected to read "5.00". That looks like a fixed or configured figure, probably the pack's target, and not the amount actually in the pack that was just handed over. A freshly given pack holds nothing yet, so the honest value is "0". I would rather bind tv_price to the pack's current amount than keep a constant. The withdrawal text already covers the threshold ("Withdrawable once the total reaches ₱20"), so repeating a target in the price field adds nothing.

The formatting needs care. A zero amount should appear as "0", not "0.00". The code that fills tv_price probably needs a look to see how it formats numbers. The test should pin down that tv_price reads exactly "0". It should also keep the existing checks: the cumulative text, a countdown matching 23:59:5x, and the dialog closing on the tv_reward click.